The archive tests for the transfer-in letter, the transfer-out request and the after-tax income proof stop at the first "please upload a photo" toast. Nothing checks that these forms can actually be completed: photos taken and uploaded, the signature drawn, the confirmation or detail screen passed, and the record saved on the server with the uploaded file names. The income proof is also never checked in the user's list of issued proofs. Each of the three flows should be driven end to end and its saved record checked, so regressions in uploads and submission are caught.

Right now `ArchiveTest` takes each flow as far as the form and asserts the first validation toast: "请上传身份证正面照片" on the transfer-in second step, "请选择转出用途" on the transfer-out form, and "请上传税后收入证明图片" on the income proof form. One test, `transferOutAndIncomeProofReachTheirFormsAfterTheIdentityCheck`, covers both transfer-out and income proof only up to that point. No photo slot is ever filled, so the upload path, the signature pad and the submission to `GyrcServer` go untested for these screens.

The main obstacle is the camera. Tapping a photo slot opens an `AlertDialog` of choices; I take item 1 as the camera. That starts an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is a `FileProvider` URI. Robolectric has no camera app, so the test has to act as one: read the URI, map its path under the "/external/" root onto the external storage directory, write a small real JPEG there, and return `RESULT_OK` through `receiveResult`. The screen then shows an uploading dialog, and I wait until it is no longer showing before touching the next slot. I'd rather do this once in a shared helper than repeat it in each test, and it should fail fast if the started intent is not the capture action.

Setup needs care because of static state. Per the comment I plan to write, the upload screens fall back to a folder on external storage and keep that folder in a static, so I create one temp directory for the whole JVM and point `ShadowEnvironment` at it each time, marked as mounted. `FileProvider` also caches the roots it first saw in its private `sCache` map, which would otherwise outlive a test, so I clear it by reflection in `setUp`. The CAMERA permission is granted together with the storage permissions.

In each flow, the slots that are hidden must not count as required. For transfer-in, with the archive at the centre and work in the city, the release-proof slot `relativelayout_scsxzl_3` should be GONE and its field should be saved as an empty string, while ID card, household register, work proof and signature each get a non-empty file name. The signature is drawn with a down, move and up touch on the sign view after first checking the "请手写签名" toast. For transfer-out I choose the purpose (item 2, which should be saved as "2" and displayed as "升学"), fill the receiving unit, address and postcode, check the "请上传调档函照片" toast, verify that `rlo_dazczp4` is GONE for a paper archive, upload the three photos, and then on the detail screen check that "先打钩" appears until the checkbox is ticked.

I split the old combined test into a transfer-out test and an income-proof test. The income-proof test fills the amount and remark, confirms the month picker popup, submits, and then opens the issued-proofs list from the mine tab to check that the new entry shows the amount, month and remark. That list already contains a seeded "税后收入证明" row, so matching the row on the title alone is ambiguous. `rowOf` will take several texts that must all appear in a row; the new proof is matched by its `czsj` day, and the existing issued-proofs test pins the seed row with "2026-01-22".

For each flow, the test should check that the server's record count goes up, that the newest record (index 0) holds the typed values and non-empty file names for every visible slot, that the result dialog or toast reads "保存成功", and that navigation ends on `MainActivity2`.